The collage template view tears down the side panels (template, frame, sticker and background) by calling a teardown method on each before clearing the static reference in CollageActivity. The panel classes and related helpers across the project have been renamed and reworked, and TemplateView still uses the old teardown call, so it probably no longer matches what the panels provide. TemplateView should use each panel's current cleanup entry point, so that switching modes or resetting the editor still frees panel resources and the build stays consistent with the rest of the rename.

TemplateView closes the CollageActivity panels in several places: the edit-reset path that hides horizontalContainer and calls resetEditState, the same sequence inside two inner listener classes, a branch that also hides blurContainer, and one larger cleanup routine. Each of these checks a static field for null, calls dismiss() on it and then sets the field to null. The cleanup routine does this for templatePanel (inside a try that catches Throwable), then for frameView, stickerView and backgroundView. The rest of the project is being moved to new names, for example TextViewPlus for the bar tabs, FontProvider, populateEmojiList and BitmapSourceLoader. As part of that, the panels' teardown is probably named release() on the template, frame and sticker panels and clearAdapters() on the background panel. That would leave these dismiss() calls out of step.

I will change the call sites and leave the panel classes alone. I could keep a dismiss() alias on each panel, but that keeps two names for one action, which is what the wider rename is trying to remove. The background panel gets clearAdapters() instead of release(). Its cleanup probably consists of dropping its list adapters, so I follow that name and do not force it onto the same verb as the others. I still need to check that clearAdapters() really frees everything the old dismiss() did for that panel.

The null guards stay in place. The order also stays the same: call the teardown first, then null the field. Inside the try block, a throw from release() still skips the null assignment, as the comment there says. That behaviour is unchanged and I am not widening it. The stickerIds assignment in between is not touched. A test should open each panel, run the reset and cleanup paths, and check that each panel's teardown runs once. It should also check that the matching CollageActivity static field ends up null, and that running cleanup twice does nothing when the fields are already null.